The job tests each carry their own copies of the same small helpers. TabJobsTest has its own way of reading a TextView's text, its own count of a list's rows minus header and footer, and a phone-contacts provider padded with empty insert, update, delete and getType methods. Other job test classes repeat the same kind of code, such as their own gallery providers. These copies drift apart and hide what each test checks. The tests should share one set of taps, reads and phone stores. Each tab test should also cover only its own job, without steps that belong to other jobs.

TabJobsTest carries three private pieces that other job tests also need. The first is `text(Activity, int)`, which reads a TextView by id. The second is `rows(ListView)`, which subtracts header and footer views from the adapter count, or returns 0 when there is no adapter. The third is `PhoneContacts`, a full ContentProvider whose only real method is `query`, building a MatrixCursor from the seeded rows. Its `onCreate`, `getType`, `insert`, `delete` and `update` are boilerplate that returns true, null or 0. AdvertJobsTest and MerchantConsoleJobsTest each define their own `Gallery` provider with the same empty overrides. Those copies are where the duplication hurts.

The cause is that AppHost handled little beyond launching, following activities, signing in, waiting and a few list reads, so each test class grew its own tooling. AppHost is being widened to hold what the job tests share: a row count, a text read, record lookup and toasts, plus a base provider with the inert methods filled in. Given that, TabJobsTest should stop defining these itself. It should statically import `rowCount` and `text` from AppHost. `PhoneContacts` should extend `AppHost.PhoneProvider` and keep only its column list, its static `rows`, and its `query` override. I'm keeping the phone-contacts query local and not moving it into AppHost, because its columns and sort-key handling are specific to what ContactLoader asks for. Only the empty overrides are generic.

`rowCount` has to keep the meaning `rows` had. With a null adapter it must return 0. Otherwise it returns the adapter count minus header and footer views. The collect-tab assertions depend on that exact arithmetic: one row each after loading, zero after cancelling, and zero next to the visible `no_data` view. If the shared version counted headers, those tests would turn silently wrong, not fail loudly. The same care applies to `text`: it must return the TextView's text as a String, so existing equality checks keep working.

Two tests also do more than their name's job. `homeShowsTheCityAndBannersAndPicksACity` goes on to tap the city name, open `SelectCityActivityNew`, choose 苏州市 and feed the result back. `homeGridGoesByMerchantAndNetwork` signs in as the merchant number to check that grid item 6 opens `MerchantManageActivity`, then tests the no-network case. I'm trimming these to the home screen's own checks. The first becomes `homeShowsTheCityAndTheBanners`, ending after the banner URLs. The second becomes `homeGridNeedsTheNetwork`, signing in as the default user. City picking and the merchant console entry probably belong with the tests for those jobs, and I still need to confirm they are covered there rather than simply dropped.

With those steps gone, several imports become dead and should go: `SelectCityActivityNew`, `MerchantManageActivity`, `ViewGroup`, `ContentProvider`, `ContentValues` and `assertNotNull`. The `row(cities, ...)` helper may now be unused as well, and that needs a look before deciding whether it stays. Elsewhere, the sibling test classes should switch to the shared gallery and record lookup in the same pass. Any remaining private `rows` or `text` in them should be checked for identical behaviour before they are replaced.

No app behaviour changes here, so the test suite itself is the check. The collect-tab tests should still see exactly one row per tab, then zero after cancelling, and zero next to the empty view. The contacts-based test should still get its seeded rows through the slimmer provider. The home tests should still see 北京市 and the three banner URLs. The offline grid tap should behave as before under the default user.